The favorite-station store can only insert and delete entries today. It offers no way to insert an entry while quietly skipping one that already exists, and no way to update stored entries in place. The matching database adapters are built when the store is created, but they are thrown away at once, so nothing can use them. Callers need both operations, with the new row id handed back on insert, and they should behave like the other favorite DAOs in the app.

The constructor of `FavoriteStationIdDaoImpl` builds a `FavoriteStationIdInsertIgnoreAdapter` and a `FavoriteStationIdUpdateAdapter` and then drops them. Only `insertAdapter` and `deleteAdapter` are stored in fields. The existing write method runs its adapter inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction` on `database`. So the store has the pieces for insert-or-ignore and update, but no method that calls them. I keep both adapters in final fields, `insertOrIgnoreAdapter` and `updateAdapter`, and add two overrides that follow the existing method's shape.

The two methods are named `countZones` and `removeZones`. The names are unclear for what they do: one is an insert-or-ignore that returns the id from `insertAndReturnId`, and the other is an update through `handleMultiple`. I keep them anyway, because they have to match what the `StationsStore` contract declares. That interface probably needs the two signatures added, since both methods carry `@Override`. The city, menu-item-type, ticket-price and parking-zone DAOs get the same pair in the same style, so every implementer still compiles against its interface.

Each method calls `assertNotSuspendingTransaction` first and runs its work inside a transaction, like the delete path. The insert returns the id from inside the `try`, so `endTransaction` still runs in `finally`. When an entity conflicts with an existing row, the returned id is probably -1 and the stored row stays as it was. Updating entities that match no row should change nothing. A test should check three things: a fresh insert returns a positive id, a duplicate insert leaves the original row untouched, and an update changes the stored row. It should also check that an exception thrown inside the transaction leaves the table unchanged.